Several problems in the consultation flow need fixing. While the app asks the host whether a doctor may join, nothing covers the join button, so it can be tapped again. The progress indicator must disappear on every outcome: refusal, timeout, full room or success. In the call screen the control bar hides the place names, and the places cover the host's video. A doctor who leaves and rejoins is not shown again properly. Member names are hard to read against the list background. The camera toggle gives no visible change of state.

Today `checkLvpStatus` in MainActivity sends the host a status request and then only waits. For up to five seconds nothing on screen says a request is pending, and the join button stays live. I am putting `CProgressDialogUtils.showProgressDialog(this)` at the top of `checkLvpStatus`. Every path that ends the wait has to dismiss the dialog: the timeout toast "主持人已离开，暂不可加入", the "参与人数已达到上限" reply, and the successful join that starts the chat. Those dismiss calls are still to be checked one by one. The early "会诊尚未开始" and "会诊已结束" answers never reach the host request, so no dialog should show for them.

In ConsultationActivity the leave handler clears the doctor's place and also calls `mDoctors.remove(doctor)`. After that, the member list forgets the doctor. A later `userJoined` for the same account probably can't find the name or mute state it needs to fill the place again. I could re-fetch the doctor on rejoin, but it is simpler to keep the roster whole and let `mPlaces` alone record who is present. So the remove call goes, and the member list keeps everyone who has been in the consultation. That is why the expected count in the test rises from 2 to 3 once ca_doc_2 has joined, ca_doc_1 has left and rejoined, and the host is counted. The edge case is that `indexOfPlace` and `showPlaces` must still treat a doctor who has left as absent, even though `mDoctors` still lists them. The test checks the place is INVISIBLE after the leave.

The other complaints are layout and colour: the `ll_setting` bar overlapping the place names, `ll_surface2` being as wide as `surface_main`, member text that blends into the `rv_members` background, and the camera toggle looking the same in both states. The fixes probably live in the layout and resource files. I'll check them there instead of guessing here.

For the test I'm adding a `loading()` helper. It reads `ShadowDialog.getLatestDialog()` and reports true only when that dialog is a ProgressDialog and is showing. In the join scenario I split the five-second idle into 4500 ms plus 500 ms, so I can assert the dialog is still up just before the timeout. After the timeout toast, and after the full-room reply, it must be gone. I also assert there is no progress dialog showing after the "not started" toast, so a stray dialog can't slip in on that path.

For the call screen I'm adding a `top()` helper based on `getLocationOnScreen`. With it I assert that the bottom of `tv_name_surface_place20` sits at or above the top of `ll_setting`, and that `ll_surface2` is narrower than `surface_main`. Both are geometric facts, so they should hold under Robolectric even if the exact dimensions move. After ca_doc_1 leaves and comes back, the test checks the place shows "李医生" again and the mute prompt is VISIBLE.

For the member list, I compare the first row's text colour with the background `ColorDrawable` colour and require them to differ. That check is coarse, but it fails when the text colour is exactly the background colour. For the camera toggle, I record the text colour of `tv_camera_opened_closed` before a click and assert it has changed after the click.